The CarInfo model, like several sibling models, carries a no-argument constructor and accessors that nothing in the app uses. They make it unclear which fields are really read or changed. I want them trimmed so each model exposes only what callers rely on.

CarInfo has two constructors, a no-argument one and one that takes every field. It has getters and setters for most fields. As far as I can tell, the no-argument constructor, setId, setCarCard, getPic and setPic have no callers. That is probably true because instances are built through the full constructor and afterwards mostly read, with setName and setDes among the setters that still seem used. I will remove just those members. I will leave the pic field and its constructor parameter in place, so construction sites keep working. The same pruning fits Apply, MeetRoom, Task, New_Login and FileSeeMineBean.

The risk is reflective use that a compiler search won't catch. CarInfo is Serializable, and Java serialization doesn't need a no-argument constructor on the serializable class itself. A JSON mapper or XML layout binding that fills these objects might still want one, or might call the setters. I need to check how car records are parsed before dropping the constructor. A clean build and the existing screen tests that list and edit cars should show that nothing still depends on what's gone.